Many screens fetch their text by passing raw integers such as 2131755718 to StringResources.getString. These include the cycle phase label, the sign-in form, and the mood and symptom pickers. Nobody can tell which string a call shows without looking the number up. The IDs also go stale silently whenever resources are added or reordered, so a label could point at the wrong text or fail to resolve. Every one of these lookups should name the string resource it means, so the code reads clearly and stays correct as resources change.

Right now the code calls StringResources.getString with bare integer literals. The phase label comes from a nested ternary on phase.ordinal(). The sign-in composable gets its title, subtitle, password label, remember-me text, submit label and "or" separator the same way. getMoodOptions and getSymptomOptions build Pair2 arrays that pair a stable key such as "cramps" with text looked up by number. The keys are readable, but the labels are not. The integers are generated resource IDs, and the build can renumber them whenever the resource set changes. A hardcoded copy of one is wrong as soon as that happens, and it gives a reader no hint of what text appears on screen.

I will replace each integer with its symbolic R.string reference. The compiler then ties each call site to a named resource. I considered putting the numbers into local constants with descriptive names, but that only moves the fragile values somewhere else. Loading strings by name through a runtime identifier lookup would lose compile-time checking. The generated R.string field is the one reference that stays correct across rebuilds, and it costs nothing at runtime.

The real risk is mapping each number to the right name, because several IDs sit close together and differ only in the last digits. The phase chain has to stay in ordinal order. Ordinal 0 maps to phase_menstrual, 1 to phase_follicular, 2 to phase_fertile, 3 to phase_luteal and 4 to phase_late, and any other ordinal still yields null and reaches WhenErrors.noBranchMatched. The nesting here is inverted: the label for ordinal 0 sits at the far end of the expression. That makes it easy to slip, so I will check each branch on its own.

Near-duplicates need the same care in SymptomSectionContent. That section uses a different "happy" ID (mood_joyful) and a different "sad" ID (mood_sad_short) from getMoodOptions, which uses mood_happy and mood_sad. Its headache chip uses symptom_migraine, while getSymptomOptions uses symptom_headache. These are separate resources, and each call site has to keep the one it already used. Merging them would quietly change visible text. The IDs shared by both files, such as symptom_cramps, mood_calm and mood_anxious, should resolve to the same name in each. That agreement is a useful cross-check on the mapping.

The same conversion applies in the other composables that still pass literals, including ScreenContent, ScreenItemContent and SymptomSectionContent. Any other callers should get the same treatment so no numeric lookups are left behind. Each file also needs R in scope, through an import if it is not already in the same package. Every name I use must exist in the string resources, which the compiler will confirm. Formatted lookups that take an argument keep that argument unchanged.

For tests, I want a check that getMoodOptions and getSymptomOptions return their keys in the current order with non-empty labels. It should also confirm that each label matches the resource named for it: "headache" resolves to the symptom_headache text, and "sad" resolves to mood_sad rather than mood_sad_short. A small test over the phase ordinals 0 to 4 would also help. It should confirm that each ordinal yields the expected phase string and that no two phases share a label.